The screen content composable takes its navigation callback as a navigation-specific lambda type, but the screen now needs to hand in a retry action there. The type is wrong for what callers pass, so it has to accept the retry action so the screen can be wired up and compile.

Right now ScreenContentLambda keeps `navigationAction` as a private field typed `NavigationLambda`, and the constructor takes a parameter of that same type. The code that builds this lambda apparently wants to supply a retry action in that slot. With the current declared type those types clash, so I change both the field and the constructor parameter to `RetryAction`. Both must change together, because the constructor probably just assigns the parameter to the field. I keep the name `navigationAction` as it is to limit the change to this file's signature, even though the name no longer fits well.

Several other things still need a look. Any call site that constructs ScreenContentLambda has to pass a `RetryAction`. The place inside `invoke` where `navigationAction` is handed to a child composable has to expect that type too, or the build will fail. I also need to check whether `NavigationLambda` is still used anywhere once this is done. A test should check that triggering the action on the rendered screen runs the retry behavior and does not navigate.